The listener that restores a search filter from a saved bundle calls the filter fragment through its own per-fragment names for the genre selection, the shown genre label and the result count. The shared content-list base now exposes one common set of names for these, and the sibling genre, brand and search-result fragments are being moved onto it. This listener has to follow, or it no longer builds against the fragment. What happens on restore must not change: the genre, the label chosen from the medium or big genre, the count and the appended content list.

Right now the restore callback reads the genre key/value, bigGenre and midGenre from the bundle and hands the key/value to the fragment's setGenre. It then picks a label. midGenre wins over bigGenre. If both are null, it pushes the current label back to the filter view through getFilterGenreName. Otherwise it stores the chosen name with setFilterGenreName and shows it. If BUNDLE_KEY_FILTER_DATA is present, it parses the count, with null treated as "0", calls setContentCount, and appends getContent_item_list to contentList when that list is non-null. The logic is fine. The problem is the names. The other fragments in this group are changing to the base class's vocabulary: setLimit/getLimit for the server count, getGenreFilter with getKey/getValue for the genre pair, refreshListView, showNoDataMessage. So the old per-fragment accessors are probably going away, and this file would stop compiling.

I'm doing a pure call-site rename: setGenre becomes setGenreFilter, getFilterGenreName and setFilterGenreName become getGenreShownContent and setGenreShownContent, and both setContentCount calls become setLimit. I'm not adding wrapper methods that keep the old names. That would leave two spellings for the same state, which is the inconsistency this work removes. I still need to confirm that the new methods take the same types: a KeyValue, a String, and an int or Integer. Any other caller of the old names in this package also needs to be found and updated.

Behaviour stays the same. A null count still becomes 0. A non-numeric count still makes Integer.valueOf throw. With both genres null, the label is re-applied from the stored value. Without filter data, the method returns before touching the count or the list. A test should restore a bundle three times: with a medium genre, with only a big genre, and with neither. It should check the filter view label in each case, that the limit equals the parsed count (0 when the count is missing), and that contentList grows only when the item list is non-null.